Access and purchase state currently lives in two places. App startup and crash reporting go through one billing object, while server initialization goes through a separate purchase manager. Values can therefore drift: the access status written to crash reports may not match what server init uses to decide whether the app is unlocked. We want a single source of truth that startup, server init and crash-report keys all read and write. Its state should be exposed as plain observable values rather than through the current wrapper holders. Behaviour and crash-report key names stay the same.

Right now startup in BririRoApp publishes the payment methods through BillingManager.paymentMethods.updateState(null, ...), calls BillingManager.refreshAccess(false) and launches a SharedTasks job on BillingManager.scope. The Crashlytics block reads BillingManager.accessStatus.flow.value and purchaseChecked.flow.value. Server init, by contrast, calls PurchaseManager.setUnlocked and PurchaseManager.start, using PurchaseManager.purchaseState. Two objects hold overlapping access state, so the status in crash reports and the unlock decision made in server init can come from different places. TrialClock.remainingDaysState uses the same updateState(null, ...) wrapper style.

I'm folding both into one BillingAccess object that exposes its state as ordinary flows. Startup writes the offers through BillingAccess._offers.value and calls applyAccess(false). Server init calls applyAccess with the active-purchase check and then launchRefresh. Crash keys read accessStatus.value and checked.value. I'm also switching remainingDaysState to a direct .value assignment so it matches the wrapper-free style. I'm not keeping BillingManager as a thin alias over the new object, because that would leave two names for the same state and invite the drift back. The underscore on _offers is awkward for a write from outside the object. I need to check that it is reachable from here, or whether a setter fits better.

Every other reference to BillingManager, PurchaseManager, PurchaseState and the old updateState/flow accessors probably still needs updating across the project. The Crashlytics key names "accessStatus" and "purchaseChecked" must stay unchanged. A test should confirm a few things. After startup, the offers state holds the payment method list chosen by the when branch. The crash keys reflect the same accessStatus that server init consults. remainingDaysState ends up with remainingTrialDays() after the server offset is applied.